The settings dialog misbehaves in several ways. When one field fails to save, the fields before it already hold their new values, so pressing Cancel afterwards leaves a mix of old and new settings. Typing text that is not a number into a numeric field throws an exception instead of showing the usual limits message. Closing the "overwrite?" question in the file chooser counts as Yes. A file item with no default and no choice can crash on save. Looking up a section or item by name fails when the name contains characters like parentheses. A failed save should leave every value as it was, so that Cancel really cancels.

Today saveDialogData walks every section and calls save() on each item in turn, returning false at the first item that fails. save() both checks and stores the value, so each item before the failing one has already committed its new value. If the user then presses Cancel, status becomes -1, but the stored values are partly new and partly old. There are other faults on the same path. The int and double branches call Integer.parseInt and Double.parseDouble directly, so text like "fast" throws NumberFormatException out of the Save handler instead of returning false. The File branch builds new File(itemLabel.getText()), and when no default was given and nothing was chosen, that text is probably null, which throws.

I could split save() into a validation pass and a commit pass. But every type branch mixes checking with setValue, and the setValue overloads do the range checks, so that would mean reworking each type. It is simpler to remember each item's value before its save() and put it back if a later item fails. getValue already gives a string form of every type. So I record getValue() before calling save(), and after a successful save I put the item and that old string into a HashMap. On failure, once the message has been shown, I restore every entry. The restore method parses the string back according to oType: int into iValue, double into dValue, boolean into bValue, and anything else into sValue. A null string, such as a File item that never had a value, just goes back into sValue unchanged. I still need to check that File items really keep their value in sValue. The failing item itself is not in the map. Non-numeric text returns before setValue, and an out-of-range value probably leaves the field unchanged, but I should confirm that setValue does not store a value it then rejects. The restore touches only the stored values, not the text fields, so the user's entries stay on screen to be corrected.

For numeric input, I wrap both parse calls and return false on NumberFormatException. Bad text then takes the same path as an out-of-range value: the limits message, then the rollback. For the File branch, I treat a null label text as an empty path. An empty path does not exist, so save() goes on as it would for a new file.

In the chooser, the overwrite question tests result == 1, which is NO_OPTION. Closing the box gives CLOSED_OPTION, so it falls through and sets userChoseToOverwrite. I change the test so that anything other than YES_OPTION returns and keeps the previous selection. That flag is still never cleared once set, and I am not changing that here.

getSection and getItem compare names with String.matches, which treats the argument as a regular expression. A title with parentheses or dots either fails to match or matches the wrong entry. Both lookups should use equals. The oType checks inside SectionItem also use matches, but with fixed words like "int", so they are harmless.

The tests should pin down three things. First, closing the overwrite question leaves a File item with no default at a null value after Save. Second, in a dialog where a valid speed is entered and the rate is "fast", Save shows the message, and after OK and Cancel the status is -1 and the speed still reads "100". Third, a successful save elsewhere in the same test still stores all its values.